The contact index sometimes jumps to the wrong place. Tapping a letter in the side index can scroll to a stale position for a letter that no longer appears in the current friend list, because positions from earlier loads linger. Separately, loading system contacts queries the content resolver and leaves the result open, which leaks a cursor each call. Both should behave cleanly on every load.

The presenter keeps a `letterPositions` map from section letter to list position, filled while walking the result of `friendTabDao.queryContactList`. Its own comment says entries are overwritten but never cleared. So if a friend whose name starts with a given letter is removed, the old position for that letter stays in the map and the index still jumps there, now pointing at the wrong row or past the end. The fix is to clear the map at the start of each load, right after querying the list and before building positions. Then an empty or null list also leaves the map empty instead of keeping old letters. I'm clearing rather than replacing the map because the reference is a field other methods probably read, and clearing keeps that reference intact. The comment needs updating to match.

In `loadSystemContacts`, the query result is simply discarded without being closed, so each call leaks a Cursor. I'll keep the returned Cursor and close it when it is non-null, since query can return null. The method still doesn't consume the rows, which is unchanged. A test should load twice with a letter dropped between loads and check that the letter is gone from the positions.